In the payment method list, the balance row and the bottom divider view sometimes show up on the wrong entries, such as a balance amount under a non-balance payment option or a divider partway down the list. Each row should show only what belongs to its own type and position.

The adapter's convert logic only ever turns things on. When item.type is "1" it makes ll_ye visible and writes the formatted enUserBalance into tv_balance. When the holder sits at the last adapter position (data.size - 1) it makes R.id.view visible. Nothing ever turns these back off. Holders are recycled, so a row that once showed the balance or the trailing view keeps that state when it is rebound to another item. That is why balance text and dividers leak onto the wrong rows.

The fix I want is to give each condition an else branch. That branch hides ll_ye and clears tv_balance, and it hides R.id.view when the row is not the last one. Resetting everything at the start of convert would also work, but that spreads the related logic apart. The layout defaults may also need a look so that first-time binds behave the same. For a test, bind a balance item and then rebind the same holder to a non-balance item that is not at the last position. The balance row, the text and the trailing view should all be gone.